The dish row parses price text in a private helper. Its comment calls the input yuan text, but the prices are probably cent values such as "3800". Other screens that show order prices need the same rule: parse the text as cents, or use a given default when it is empty or not a number. Each screen should not keep its own copy. The shared price utility should own this rule so all displays agree.

Today `bindDish` calls a private `parseCent(yuan, defaultValue)` for both the unit price (default 0) and the discounted total (default -1, which hides the discounted cell). It wraps the one-argument `PriceFormatUtil.parsePrice` and maps any negative result to the default. Its comment says "Yuan text to cents", which probably misdescribes fields holding cent text. Meanwhile `PriceFormatUtil` has a `parsePrice(Integer, int)` overload that only null-checks a boxed value, and it likely has no text callers. I plan to replace that overload with a String version: return the default for empty text, trim, `Integer.parseInt`, and return the default on `NumberFormatException`. The row item then calls it directly, and I delete `parseCent`.

One edge differs. The old helper turned any negative into the default, but the new parser returns a parsed negative such as "-5" as is. The total still passes through the `cellingPrice >= 0` guard, but a negative unit price would now be displayed. Text with a decimal point like "38.00" now falls back to the default, and I still need to check the one-argument variant's behaviour and any other callers of the removed Integer overload. Tests should cover null, empty, padded, non-numeric, negative and valid cent strings.